The premium flag is written through several different routes: a nested holder, a LiveData wrapped in another object, and an update call. It is easy to write to an object the UI does not observe. Every caller should set one premium status.

Right now HomeActivity writes premium state through billingViewModel.premiumHolder.premiumStatus, both when a subscription is canceled and when a purchase succeeds. HomeTaskRunnable goes through premiumStatus.premiumLiveData on the view model. MultiplexCallback calls status.update on a PremiumStatusHolder. With three paths, a write can probably land on an observable other than the one the UI reads. I want a single premiumStatus whose value callers set directly. I prefer that to keeping the wrapper objects and an update helper, because the extra layer is what lets the paths drift apart.

The order must not change. On purchase, the view model must become true before StatusSaver.adLoaded and adRequested are set, because onResume reads those flags. On cancel, false is set before BannerAdsManagerKt.h. The declarations in the view model and in the holder change too, and I still need to search for any other call sites. A test should check that observers of the one property see true after purchase, false after cancel, and whatever boolean the callback's case 5 passes in.